When storage permission hasn't been granted yet, the signature capture row in the survey list appears with no question text at all, so users can't tell what the row is for. The row should at least display its question while the permission request is pending.

Today, in the signature case of the bind logic, the code checks hasStoragePermission on a MarshMallowPermission built from the context cast to Activity. When permission is missing it only calls requestStoragePermission and does nothing else, so the RecyclerViewHolderSignatureCapture stays fully unbound. Because holders are recycled, questionView is either blank or may still hold text from an earlier bind. Full binding through bindSignatureHolder happens only on a later bind after the grant. The same gap exists in each adapter that has this branch.

I'd rather not call bindSignatureHolder before the permission is granted, since the comments tie the full bind to having permission. So in the no-permission branch I set questionView's text to answerValue, which is the value already computed here, and leave everything else for the later bind. I also update the comment so it says the holder shows only its question. A test should cover a bind without permission and confirm that questionView shows the label and that the permission request still happens.